Some test classes build MainActivity (or the WeChat entry activities) directly and never close them, so screens from earlier tests stay alive and keep taking the app's events in later tests. We want every launched screen ended after each test, so tests no longer leak into each other.

In PayHelpersTest the setup builds MainActivity with Robolectric.buildActivity(...).setup().get(). Nothing ever tears it down. The same pattern appears in the push, router and WeChat callback tests. Host already has launch, which records each controller, and closeAll, which ends whatever launch started so that no earlier screen still takes events. The fix is to route every activity creation through Host.launch and add an @After method that calls Host.closeAll. Then the Robolectric import is no longer needed here.

PushRouterTest needs the ActivityController itself, so it can hand the running activity a later intent. That means Host needs a variant that returns the controller and still registers it, and launch can delegate to it. Calling Robolectric directly there would skip that bookkeeping. The MainActivityTest back-press hint check currently runs a fixed Host.run(100) before asserting. Waiting for the text is more robust. The tests should still show each behaviour passing, and later tests should not see events reaching a stale MainActivity.